TitleIndicatorSlider quietly fills itself out to two tabs with blank, centered TextViews whenever the layout supplies fewer children. It also forces horizontal orientation in code, overriding whatever the layout declares. This hides layout mistakes behind empty tabs and keeps layouts from controlling the strip. The strip should use exactly the tabs and orientation given in the layout, and nothing else.

Today the constructor calls setOrientation(HORIZONTAL), so any orientation attribute in the XML is overwritten. onFinishInflate then loops while getChildCount() is below 2, adding TextViews with Gravity.CENTER and a weight-1, zero-width, match-parent LayoutParams. Only after that does it attach this as the click listener to every child. The class comment even documents the "two empty ones" fallback. The trouble is that a layout with zero or one child looks fine but shows blank tabs, and the forced orientation means the XML is not the real source of truth.

I'm dropping both behaviors rather than making the padding optional, because the tabs are meant to come from the layout. The listener loop stays as it is and simply covers whatever children exist. That leaves the Gravity import unused, and I'll update the class comment. Layouts using this strip probably need a look to make sure each declares two TextView children and no android:orientation="vertical", since LinearLayout otherwise defaults to horizontal. A test should check that inflating with two children leaves exactly two, each with the click listener, and that the declared orientation is kept.